The social action binding declares its four FeedListHost listener locals as ActionClickListener. FeedListHost's state getters now all return the shared ViewClickListener type instead of the separate FeedItemViewModel listener types. So this binding no longer matches its host. It has to compile against the updated interface and keep wiring the host's listeners onto the SocialActionSnippet as before.

SocialActionBinding2 pulls values from its FeedListHost into locals: feed count, empty flag, title, page index and four click listeners. It then pushes them onto a SocialActionSnippet. The four listener locals, viewModelLoadingState, viewModelEmptyState, viewModelContentState and viewModelErrorState, are typed as ActionClickListener. FeedListHost's getLoadingState, getEmptyState, getContentState and getErrorState now all return ViewClickListener from the same atomiclib interfaces package. Assigning those results to ActionClickListener locals no longer lines up. The sibling SocialActionBinding is being retyped to ViewClickListener in the same way.

The direct fix is to swap the import and the four local declarations to ViewClickListener. I won't cast or wrap, because the interface now fixes one listener type for all four states. Nothing else in the method needs to change, and neither does the dirty-bit handling.

I still need to check that the snippet setters these locals feed accept ViewClickListener. If they still expect ActionClickListener, they need retyping too. A binding test should give the host four distinct listeners and confirm each one reaches the snippet.